Our edge-to-edge and system-bar helpers are spread across several packages (utils, util, ext, ktx) under different names. Each screen calls something different to do the same job, such as sizing a spacer to the navigation bar. We want one shared set of helpers that every screen, this novel category bottom sheet included, uses the same way, so the code stays consistent and easy to maintain.

Right now the novel category bottom sheet imports the top-level isEdgeToEdge and applyNavigationBarHeight from the utils package. It uses isEdgeToEdge() in onCreate to choose between two theme resource ids. Later it uses it again to decide whether viewNavigationBottom35 gets the navigation bar height as its bottom spacer. Other screens do the same thing through BarUtils, ThemeUtils in util, ext's fitNavigationBar, and ktx's applyNavigationBarHeight. That is four spellings for one behaviour.

I'm moving this file onto the consolidated app.util: ThemeUtils.isEdgeToEdge() for the check, and the setNavigationBarHeight extension on the spacer view. The other migrated screens call either ThemeUtils.setNavigationBarHeight(view) or view.setNavigationBarHeight(). I'm keeping the extension form here because it matches how this file already reads. The logic should not change. The same two theme ids are chosen on the same condition, and the spacer is only sized in edge-to-edge mode.

The old utils package probably has other callers, so I still need to check those before removing it. A test should confirm the theme choice and the spacer height for both the edge-to-edge and the non-edge-to-edge case.